In the purchase order charges list, the description edit field shows the wrong text once rows are scrolled and recycled. A row with no description can show another charge's description, and typing in one row can change the data of other charges. Each row's edit field should show only its own charge's description, or be empty if there is none, and edits should change only that charge.

In POChargeAdapter's convert, the EditText `tv_desc_edit` is filled only when `getAccDesc()` is non-null and non-empty. Otherwise its text is left alone, so a recycled view keeps the previous item's text. Each bind also calls `addTextChangedListener` with a new anonymous TextWatcher and never removes the old one. A recycled EditText therefore builds up watchers bound to earlier items. Calling setText during bind fires those old watchers and writes into the wrong charges. Typing does the same.

My fix stores the current watcher in the EditText's tag, keyed by `R.id.tv_desc_edit`. On each bind I remove the stored watcher before calling setText, then attach the new watcher and save it in the tag. I always set the text, using an empty string when the description is null, so stale text cannot survive. Removing first also keeps setText from firing a watcher that belongs to an earlier item. Checking the tag with instanceof handles a fresh view, whose tag is still null. A test should bind a holder to an item with a description, then rebind it to one without. It should check that the field is empty and that only one watcher runs, updating only the current item.